When the background update check finds nothing pending, the launcher icon badge keeps its old count. After the user updates every game, a stale number stays on the icon. The badge should always match the current pending count, and clear when that count is zero.

Right now UpdateWorker calls UpdateCheck.syncBadge(ctx, pending) only when pending > 0. The comment says plainly that at zero the badge is left alone. So the worker can change the badge to another nonzero count but never clear it. Once the last outdated game is updated, the next periodic run skips the call, and whatever count the icon last showed stays there. The notification logic below it is separate. It only fires for titles that are newly outdated, and it should keep doing that.

The fix is to call syncBadge every time with the current pending count and let it clear the badge at zero. I still need to check that syncBadge really clears at zero and does not post something empty. A test should run the worker with two games behind, expect the badge at 2, then bring both games up to date, run it again and expect the badge cleared with no new notification.